UI code across the screens still refers to the base modifier, alignments and modifier materialization through cryptic names like V.m_2.a, V.c_2.o and V.a_2.c. That makes layout code hard to read and review. Each use should move to a readable, named equivalent without changing what renders.

In ButtonLambda's replay-label branch, one call still builds its size modifier from V.m_2.a, the empty root modifier, and passes 18 to c_2.f. The sibling screens (StoryScreens, NumberedListRow, StoryPageKt, StoryScreen) are moving to the ui package's ModifierRoot.INSTANCE, Alignments, Modifiers.materialize and UiModifier. I want this file to match so nothing references V.m_2 here any more. The label "Прослушать ещё раз" and the spacer from c_2.i(4) stay as they are.

This should be a pure name swap. I am replacing only the modifier root reference and adding the ui.ModifierRoot import. The 18 size, the 432 and 8 flags and every other argument to G.a0_2.a stay exactly as they are, as do the case ids the class comment warns about. I still need to confirm that ModifierRoot.INSTANCE is the same object as V.m_2.a, or an equivalent one, so that sizing and equality-based recomposition skipping do not shift. A check should confirm that this case still renders the icon at 18 above the label.